AttachmentWidget decides between video, audio and other attachment layouts by comparing the item type against bare literals 1 and 2. Nothing ties those numbers to the attachment type definitions, so a reader cannot tell what they mean. If the type values ever change, the widget could silently inflate the wrong layout or read a binding that was never set. The type checks should read clearly and stay in step with the attachment model.

Right now initView branches on mAttachment.getItemType() == 1 to inflate the video binding and == 2 for the audio binding, and falls through to the else branch otherwise. The method further down that pauses playback repeats the same two literal checks before touching mVideoViewBinding or mAudioViewBinding. The class comment already warns that only one binding is set, so these checks have to agree exactly with what initView inflated. If either site drifts from the real type values, it dereferences a null binding. The cause is that the meaning of 1 and 2 lives only in my head, not in the code.

Attachment already has named type constants, ATTACHMENT_VIDEO and ATTACHMENT_AUDIO, so I'll compare against those at both sites rather than adding a local enum or new constants in the widget. Behaviour should stay identical, assuming those constants really are 1 and 2; I should confirm that in Attachment before relying on it. Any other literal type comparisons elsewhere in this file deserve a quick search too. A test should pin down that a video-typed attachment gets the video layout and an audio-typed one gets the audio layout, and that the pause path runs without error for each type.